The general settings screen lets users pick the app language and the light/dark theme, but it offers no way to reach the file manager. The settings column is supposed to end with a file manager entry. Without it, users cannot open the file manager from settings. A tappable file manager row should appear at the bottom of general settings.

Today GeneralSettingsScreen reads the language and theme states from its view model and lists ChoiceRow entries for each, and nothing else. It holds a navController and a `from` back-stack entry but never navigates anywhere. The related settings screens are gaining entries that go through SettingsClickAction with a user navigator and a numeric action code. So the cleanest fit is to obtain a navigator with rememberUserNavigator(navController) and fire SettingsClickAction(navigator, from, 19) from a new row. I won't write a direct navController.navigate call, because that would bypass whatever routing that action performs. I still need to check that 19 maps to the file manager there.

The row itself can be a full-width Text labelled with R.string.text_filemanager, using the titleSmall style. It should be clickable before its vertical padding so the whole padded area responds to taps. It belongs after the theme choices, inside the same column. A test should open general settings from the Me tab and tap "File manager", then check that the file manager screen appears. Picking a theme should still persist as before.